The personal info loader still fetches its data by hand with a raw connection on its own thread. It reads the server address from a system property, and the code carries a "temporary" comment about this. Other network code in the module, such as the image loader, is moving onto the framework's HTTP stack. This loader should use that stack too, so that the server setting, threading and failure handling all come from one place. The behaviour must stay the same: send the package name and qt token, then hand the caller a parsed response, or null if the load fails.

Today PersonalInfoLoader.load builds its URL with serverUrl("/personal/info"). That method joins System.getProperty("zentero.server") with the path, and load then appends pkg_name and qt, each encoded with Uri.encode and defaulted to an empty string when null. It starts a bare Thread, opens an HttpURLConnection, reads the whole body as UTF-8, and wraps it in a PersonalResponse. Any exception is logged and leaves the result null. The result is then posted through a main-looper Handler to callback.onPersonalInfoLoaded. The comment on serverUrl says this only lasts until the framework's HTTP stack compiles. Since the image loader is now moving to AsyncHttpRequest, this loader should follow.

I'll hold an AsyncHttpRequest built from the context. The query goes into RequestParams, with the same null-to-empty handling as before. The request uses JSONObjectResponseHandler, so the framework does the body parsing I did by hand. For the address I'll use a fixed URL with a placeholder host and the path /personal/info. My understanding is that the framework's HTTP layer points requests at the server named by the "zentero.server" setting and keeps the path and query. That behaviour belongs to the framework, so I'll check it before relying on it, and I'll leave a comment so nobody thinks localhost is really contacted. Reading the system property myself would have kept the hand-built approach I'm trying to remove.

The class comment promises that the callback runs on the main thread, with the answer or null. I am assuming the framework handler delivers onSuccess and onFailed on the main thread, and I'll confirm that in AsyncHttpRequest. onSuccess may get a null JSONObject, so I map that to null instead of constructing PersonalResponse around nothing. onFailed also passes null, which matches the old catch-all. The new handler doesn't catch a PersonalResponse constructor that throws on malformed JSON the way the old try block did. I need to check whether the framework guards its callbacks. The Handler, Log, URL and stream imports go away, and the stored context is replaced by the request object.

A test should check that the request path is /personal/info and that pkg_name and qt are sent, including as empty strings when they are null. It should check that a valid JSON body reaches the callback as a PersonalResponse, and that both a failure and a null body reach it as null, on the main thread.